EcolixOptionLoader.attachOptions still calls collection helpers by unclear single-letter names (Maps.a, Lists.a). It also reaches its options query through a database accessor that the other loaders are moving away from. The method should read like the rest of the migrated data layer and behave exactly as before, so the loaders stay consistent and maintainable.

Right now attachOptions groups the compatible optionnables by id into a map whose initial size is the input collection's size. Each group list starts with capacity 1. It then opens a PropertyCache through ecolixOptions().query over the map's key set, and the rows' ids in column 0 are looked up against those groups. The Maps.a and Lists.a calls are opaque. The neighbouring loaders are already switching to the descriptive Guava names (newArrayList, CacheBuilder.newBuilder, invalidateAll) and to search-style accessors like furnitureSearches().getIndexes and configurationSearches(). So I'm moving this file the same way: newHashMapWithExpectedSize, newArrayListWithCapacity(1), and captureSearches().buildSelectQuery with the same key set.

The sizing hints should keep their current meaning. I need to check that buildSelectQuery takes a collection of Long ids and returns a PropertyCache whose column 0 holds the option owner's id, as the lookup relies on. A test should pin that optionnables sharing an id all receive the same options, and that incompatible ones are never queried or attached.